Image analysis can be configured but cannot actually be used. An app has no way to supply code that receives camera frames, choose which executor that code runs on, or make the analysis use case active. The configured queue depth is read and then ignored, so nothing holds frames at that depth. I want an app to register an analyzer with an executor and then receive each frame from the attached camera, closing each image when it is done. Separately, the target-option keys and shared executors have moved to new homes, and this class needs to follow them.

Right now the ImageAnalysis constructor chooses its analyzer. When option q_3 is 1 it uses a DirectImageAnalyzer. Otherwise it starts from a background executor, which a configured BACKGROUND_EXECUTOR overrides. It then calls getQueueDepth(), which defaults to 1, and stores the result in a local that nothing uses. The analyzer implements the image-available listener, but nothing ever registers it with a source of frames, and there is no public way to attach user code. The result is a use case that never sees an image.

My plan is to give the use case its own FrameReader, built in the constructor from the queue depth, since the depth is known from config at that point. I also add a public setAnalyzer(executor, subscriber) and a small Analyzer interface whose analyze method takes an ImageProxy. setAnalyzer hands the executor and subscriber to ImageAnalyzerBase.setAnalyzer, which stores them under the analyzer's lock. It then sets the analyzer as the reader's image listener and calls notifyActive(). I register the listener with the direct executor rather than the default background pool. ExecutorImageAnalyzer already moves onImageAvailable onto its background executor, and the user's code runs on the executor the user passes in. A second hop would only add latency and reorder work.

There are edge cases. DirectImageAnalyzer and ExecutorImageAnalyzer both close the image when they are not running or when the executor or subscriber is null, so frames that arrive early are not leaked. Calling setAnalyzer a second time replaces the subscriber and registers the same listener again, which should be harmless, although the reader's behaviour on re-registration still needs a look. The contract that the analyzer closes every image is now part of the interface documentation, because with a small queue depth an unclosed image probably stalls the camera.

The move also touches this file's imports. The target class and name keys now come from TargetOptions in cameraconfig, and the default executor comes from AppExecutors. ThreadConfig stays where it is. The Builder logic for the target class and name keeps working unchanged. Tests should check three things. The reader is created with the configured queue depth, and with 1 when the option is absent. After setAnalyzer, frames reach the subscriber on the given executor, with notifyActive invoked. Without a subscriber, images are closed rather than delivered.